The main screen casts the ad container to LinearLayout before handing it to the banner loader. This ties the screen to one layout type for no reason. The banner should load whatever container type the layout declares, without the forced cast.

In onCreate, LMain looks up R.id.adView and casts it to LinearLayout before passing it to AdsHelper.getInstance().loadBanner along with the "banner_main" id and an AdmobNativeAdId. The cast is probably there only because loadBanner once took a LinearLayout. If loadBanner now accepts a broader type, such as a View or ViewGroup, the cast is just noise. It would also throw at runtime if the layout ever declared adView as something else.

My plan is to drop the cast and pass findViewById's result straight through. That leaves the LinearLayout import unused, so it goes too. Nothing else in the method changes. I still need to check loadBanner's current parameter type, because this compiles only if findViewById's generic return can be inferred to that type. I also need to check that any other callers, and the ad container in the layout, still match it. A quick check is that the main-screen banner still loads into adView.